The 羊绒细度结构 (cashmere fineness structure) chart has no test. To cover it, a goat first has to be measured on 绒山羊性能测定 with fineness values. The steps that open that measure screen, pick a stage, enter the ear tag, type values and submit are written inline in the existing measure test, so another test cannot reuse them. The measure flow should be reusable from other tests with arbitrary fields filled in. Then chart and report tests can build their own data the same way the app's users do.

Today aSavedMeasurementFillsTheFormWhenTheGoatIsReadAgain does the whole measurement inline. It opens the CASHMERE_GOATS_MEASURE tile and waits until stage_sp has more than one entry. It picks index 1, sets the ear tag to Y__DM0006, settles, types 30 into the weight field, submits and waits for the 提交成功 toast. Then it re-reads the goat and expects the weight to read 30.00. The new fineness chart test needs that same flow, but with four fineness fields (shoulder-back, bony, ventral, body) instead of weight.

I'll pull the flow into a public static helper on this test class, as is being done with collect in the sperm test. It takes the goat's tag plus a variadic list of alternating view id and text pairs, and it returns the screen so the original test can keep working on it. Fixed weight-only or fineness-only parameters would not fit both callers, and the alternating pairs keep the call sites short. The loop runs only while i + 1 < typed.length. A trailing id without text is therefore skipped rather than throwing. The casts to int and String will still fail loudly if a caller gets the order wrong.

The original test keeps its own findViewById for the ear tag, because it re-sets the tag after submitting to reload the saved values. The stage picked stays index 1, since index 0 is probably 全部. The chart test relies on that when it picks index 0 on the chart's own spinner. This test should still pin down that the saved weight of 30 comes back as 30.00. The chart test checks that a goat with a mean of 15.3 μm lands in the 15-16μm slice.